SDKUtils can only store one SharedPreferences string at a time. When the center saves several related values together, such as fields from config or login, each one needs its own write. I want a way to store a group of string values in one step so they are saved together.

Today SDKUtils.saveSP takes one key and value, calls sp(context).edit(), puts the string and applies. Callers with several values probably call it once per key. That opens a separate editor and a separate apply for each, so a reader could see some fields updated and others not. I want an overload of saveSP that takes a Map<String, String>. It should open one editor, put every entry, and call apply once, so the group lands together. I keep the single-key version as it is and add this beside it, not in place of it, so existing callers keep working.

An empty map still costs one editor and one apply, and that's harmless. A null value goes to putString as-is. The callers in the center that save several values probably need a look so they can use the new overload. A test should check that every entry in the map can be read back from the ssp_sdk preferences after one call.